Two problems in the shared fragment base class. First, when a response comes back with code 30000, the stored token is cleared only if the fragment was freshly created. A fragment restored from saved state keeps the stale token, so the user stays in a broken logged-in state. Second, sharing to QQ permanently shortens the fragment's title and content. Any later share to another platform then gets the cut-down text. It can also crash when either value is null. The token should always be cleared, and the QQ shortening should affect only that share.

In the response handler, code 30000 leads to clearing MyApplication.TOKEN and the "token" key in KeyValueSPUtils, but only when savedInstanceState is null. A restored fragment therefore receives the same 30000 response and does nothing. Whether the fragment was restored has nothing to do with whether the server rejected the token, so I am removing the condition. Both the in-memory and persisted values are now cleared every time that code arrives. The -1 branch and the toast stay as they are.

In the share path, the QQ branch assigns title.substring(0,9) and content.substring(0,20) back to the fields. A second share to WeChat or another platform then sends the truncated strings. Both length() calls also throw if the field is null. I could restore the originals after the share, but local copies are simpler. I'll use qqTitle and qqContent and pass those to setTitle and setText. The fields stay untouched, and I add null checks before length(). The bounds stay the same. A title longer than 10 characters keeps characters 0 to 8. Content longer than 20 keeps exactly 20. Strings at or below those lengths pass through unchanged. The image handling in both branches is unaffected.

Tests should check several things. A 30000 response clears the token for both null and non-null savedInstanceState. After a QQ share with a long title and long content, the fields still hold the full text, and a following non-QQ share receives it. A null title or content no longer throws in the QQ branch. The boundary cases, a title of exactly 10 characters and content of exactly 20, stay unshortened.